The camera live-record view binding is unreadable and fragile. It looks up its two texture views and inflates its layout using hard-coded numeric resource ids. It also goes through an unclear helper, `q_2.k`, in a third-party internal package. I want the binding to refer to its layout and views through the app's generated resource ids and a project-owned view lookup, so it survives resource renumbering and reads clearly.

Today `CameraRecordLiveBinding.bind` sets `missingId` to a raw integer and fetches each `TextureView` with `q_2.k(id, view)`. That helper is imported from `com.google.android.gms.internal.mlkit_common`, whose purpose is unclear from the name. `inflate` passes another literal id to `LayoutInflater.inflate`. Those literals only match the current resource table. Any added or reordered resource silently points the binding at the wrong view or layout. Depending on an internal ML Kit class for a plain child lookup is also brittle. I'll import `com.eltator.admin.R` and use `R.id.textureView`, `R.id.textureView2` and `R.layout.camera_record_live`. These names are my inference about what the numbers were meant to be, so I need to confirm that these ids exist in that module's resources. I'll route the lookups through `ViewFinder.findChildViewById` in the `unnamed` package, and I still need to check that it has the same (id, view) argument order and null-on-miss behaviour.

The control flow stays as it is. `missingId` still tracks which view failed for the error message. Null checks still gate construction, and the root cast to `ConstraintLayout` still applies. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. The data binding mappers elsewhere are moving to the real androidx `DataBinderMapper` API in the same pass. A test should bind an inflated `camera_record_live` layout and assert that both texture views resolve. It should also check that a layout missing `textureView2` reports that id.